When a decryption key download fails in the book downloader service, the failure handling is split into two branches, one for IOException and one for everything else, that do exactly the same thing. This duplication makes the retry behaviour harder to read and maintain. The wanted outcome is a single, clear failure path with unchanged behaviour.

Right now the key request's failure callback reports the throwable to ErrorLogger, then checks whether it is an IOException. Both branches log the same "Failed to download decryption key" message with the editionId and the throwable, and both post a KeyRetryRunnable on the static handler after 30000 ms. The only difference is a comment in the else branch noting that handler is never assigned in this class and so must already be set. The comment above the check already says that a network IOException and any other error both schedule a retry after 30 s. So the instanceof test decides nothing, and the two branches can only drift apart later.

I'll collapse this into one log call and one postDelayed. I'll keep the comment about handler needing to be set, because it still applies to every failure. Once the branch is gone, java.io.IOException is no longer used, so its import goes too. Behaviour stays the same. A test should check that an IOException failure and a non-IO failure each log once and schedule exactly one KeyRetryRunnable 30000 ms later.